The pause dialog has leftover noise: a redundant cast on the ad image view lookup, and a temporary named gamePackName that actually holds the game name. It should read cleanly and match the start dialog without changing behaviour.

PauseDialog casts the result of view.findViewById(iv) to AsyncImageView before assigning it to asyncIv. With the generic findViewById, the type comes from the assignment target, so the cast adds nothing. I need to confirm the compile SDK provides that generic signature; if not, dropping the cast would fail to compile. Further down, inside the null check on gameInfoJsonObj2, the code parses "sGameName" into a local called gamePackName and then copies it into appName. That name is misleading, because the value is a game name, not a package name. Assigning the parse result straight to appName removes the confusion.

StartDialog has the same two patterns, so I am changing it in the same way to keep the dialogs consistent. Behaviour stays identical: the same view is bound, and appName gets the same value inside the same try block. No new test is needed beyond checking that the build succeeds and both dialogs still show the ad image and app name.